The attribute-modifier override in the sword item class is indented with single spaces, and its wrapped continuation lines are flush with the statements they continue. This clashes with the tab indentation used by the rest of the file, which makes the method hard to read and produces noisy diffs. It should follow the file's tab style, with no change in behaviour.

Right now the override of func_111205_h in the sword class, the one that returns the attribute multimap, is indented with a single space on every line, whatever its nesting level. Everything around it uses tabs. The neighbouring method that returns 1.5F and the class's closing braces are tab-indented. The method itself behaves correctly. For the MAINHAND slot it puts an "item_damage" modifier of 119 and an "item_attack_speed" modifier of -2.4, both as ADDITION, and it returns the map from super for every other slot. So the only problem is the layout, which was probably pasted in from somewhere with different editor settings.

I'll re-indent just this method with tabs so it sits at the same depth as the other members of the inner class. I'll give the wrapped new AttributeModifier arguments a double continuation indent, which shows clearly that they belong to the multimap.put call above. Nothing else in the file needs to change. I'll keep the tokens exactly as they are: the modifier values, the UUID fields field_111210_e and field_185050_h, and the slot check. That way the compiled behaviour stays identical. No new test is needed. The only thing to check is that the file still compiles and that the sword's tooltip shows the same damage and attack speed as before.